The resources website screen has two gaps. When a page's certificate has expired, the screen shows a warning, but tapping OK on it should never end with the page loading anyway. The WebView's pending question should be answered with a refusal. Also, if the screen opens with no website link at all, it should behave like an empty or scheme-only link: show the bundled error page rather than fail. Sharing from that screen should then send nothing. Tests should cover both paths so they stay fixed.

The screen's WebViewClient already routes some failures to the bundled error page. The existing test checks that onReceivedError with ERROR_HOST_LOOKUP leaves file:///android_asset/html/error_page.html as the last loaded URL. It also checks that an address without a scheme opens over http, and that "https://" shows the error page. What I can't rely on yet is the certificate path. The client's onReceivedSslError puts up a warning, but I need to confirm what the positive button does to the SslErrorHandler. It probably proceeds, or else leaves the handler unanswered, and neither is acceptable. The missing-extra case is also unclear. The activity probably reads "my_resources_web" and works on it without a null check, so a launch without that extra probably crashes or loads nothing useful.

For the certificate warning, I want OK to call cancel() on the handler. That is the only answer that keeps the expired page from loading. I'll keep the dialog, since the user still needs to be told why the page didn't appear, but the button only acknowledges. No choice leads to proceed(). For the missing link, the cleanest fix is to treat null the same way as "" and "https://": route it into the existing check that already sends bad input to the error page. A separate branch would drift from that check. The share action also needs a look. With no usable URL, the positive answer in the share dialog must not build an ACTION_VIEW or send intent from a null string.

A test can't get a real SslErrorHandler from the framework, so I'll subclass it in the test as a small Answer class. Its given field records "proceeded" or "cancelled". I'll build an SslError with SSL_EXPIRED and an SslCertificate whose validity ends at Date(1). Then I call the client directly, fetch the dialog through ShadowDialog.getLatestDialog(), and cast it to the androidx.appcompat AlertDialog. The existing ShadowAlertDialog import suggests the other dialogs may be a different class, so I need to check which class this one actually is. After the click, I idle the main looper so any posted work runs, then assert "cancelled". That ordering matters because the handler call may be deferred.

For the missing extra, I'll extend the scheme test rather than add a new one. It already builds the intent, so calling removeExtra on it and reopening covers the case. I'll rename the test so it mentions the missing case, then assert the error page URL again. The share helper returns the intent that was sent, so asserting it returns null pins down that nothing goes out.

These checks fix the observable behaviour: the handler answer, the loaded URL, and the absence of a share intent. They don't depend on how the activity stores the link internally, so either fix in the activity will satisfy them.